On the location stamp's settings, tapping the coordinates-format button does nothing, so users cannot pick how coordinates appear on their photos, or turn them off. Tapping the stamp's logo image or its location text does nothing either. It should work like this. The format button opens a list that shows the saved location in each available format, plus an option for no coordinates. The user's pick is saved, the button shows whether a format is active, and the camera screen's coordinates stamp uses that format. The logo and location text should respond to taps again.

The layout's setup wires click handlers for most stamp controls through StampClickListener with numeric modes: 0, 2, 4, 5, 6, 7, 12, 13 and 15, among others. Mode 3 is never used. The logo image, the location info text and locationFormatButton have no handlers, so taps on them are dropped. ListPickHandler already exists for applying a picked location format. It saves the format, refreshes the label, and mirrors the result into stamp option 5 and the button's selected state. Nothing opens a picker that feeds it, though. It also still implements an interface with an unclear name. I am switching it to a plain Function2 so ListPickerDialog can take it as its pick callback.

For the format button, I build the list inside stampSettingVM.viewModelScope. Reading locationRepository.getLocationText() is probably a suspend call, and each label needs the saved latitude and longitude. The values are 0 to 5. Entry 0 uses the coordinates_none string. The rest use CoordinateFormatter.formatCoordinate on the saved location, so users see their actual coordinates in each style rather than abstract names. The preselected label comes from the saved format's index. If the stored format is not in the list, the index is coerced to 0, so the dialog never indexes out of bounds.

For the logo and location text I add a mode 3 branch to StampClickListener rather than new inline lambdas, to match the other controls. For stamp type 4, it requests an ad through adManager with ImagePickCallback mode 1. If adManager is null, the tap does nothing. Every other type launches a location refresh on the main dispatcher. The test should open the picker, pick the decimal entry, and check four things. The button becomes selected. The stored boolean flag is true. The stored LocationText format is 1. The camera's coordinates stamp is shown and its text equals the decimal format.